Resuming an interrupted update download can corrupt the APK. When temp.apk already holds the first 1000 bytes and the client asks for the rest with a Range header, some servers ignore the range. They answer 200 with the whole file. The client should still end up with a temp.apk that matches the published APK exactly and go on to offer the install. A broken file must never reach the installer.

The test should also pin the labels of the "Update again?" dialog that appears after a cancelled install.

The existing resume test does everything inline. It puts new.apk on the FileServer and seeds temp.apk with the first 1000 real bytes followed by zeros. It records ApkUrl and Start=1000 in the UpdateClient.Log preferences, then opens the activity on wifi. It presses through "Update 1M by wifi: free" and "Install now?". Finally it checks that the request was "new.apk bytes=1000-1499999" and that temp.apk equals the APK. That only covers a server that honours Range and replies with the tail.

The case I care about is a server that ignores the range and sends the full body. If the client assumes that whatever arrives belongs at offset Start, it writes 1.5 million bytes after the first 1000. The file becomes too long and wrong from byte 1000 on. The client probably has to look at the response code and, on a plain 200, start again from zero and truncate. That logic lives in UpdateClient and still needs a look to confirm how the offset and response are handled there. FileServer also needs a switch, ignoreRange, that skips the slicing so the test can produce a 200 with the full body.

For the test, I could copy the whole setup into a second method, but the two scenarios differ only in the server's behaviour. So I pull the setup, presses and core assertions into a private resume(game, server, apk) helper that returns the activity. The original test keeps its install-intent checks on top. The new test, aServerThatIgnoresTheRangeGivesTheWholeApk, sets ignoreRange before calling resume and uses a different Random seed.

Keeping the request assertion inside the helper matters. It proves the client still sends bytes=1000-1499999 even when the server ignores it, so the fix is in how the reply is handled, not in dropping the resume request. The byte-for-byte assertArrayEquals is the real guard. Appending at 1000 fails it because the length is wrong. Writing from zero without truncating would happen to pass here, since the full body is at least as long as the old file. I still want the client to truncate, so a shorter full download can never leave stale bytes. Reaching "Install now?" also shows the client treats the full reply as a completed download and not an error.

While I am in the first test, I add a check on the cancelled-install path. When "Update again?" appears, its negative button should read "again". This pins the dialog's negative button label so a swapped or missing label shows up, before the positive press sends UpdateClientCancelReq.